On Android 13 and newer, the web fragment's runtime registration for the page-refresh broadcast must state whether the receiver is exported. Without that, the app can crash or be flagged when targeting recent SDKs. The refresh broadcast is internal only, and older Android versions must keep working as they do today.

Right now SimpleWebFragment builds an IntentFilter for the action "com.baidu.cyvoto.app.web.ACTION_REFERESH" and calls getActivity().registerReceiver(receiver, intentFilter) with no flags. Once the app targets newer SDKs, the platform expects a dynamically registered receiver to declare whether it is exported or not exported. A context-registered receiver that omits this is the problem. This action is probably only sent from inside the app, so not exported is the right choice.

The three-argument registerReceiver overload with a flag exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. I'll branch on Build.VERSION.SDK_INT and keep the plain two-argument call for older devices, which means adding the Build import. ContextCompat.registerReceiver could fold this into one call, but the project is still on android.support libraries, so that may not be available. Other receivers in the project probably need the same treatment and should be checked. To test, confirm the in-app refresh broadcast still reaches the fragment on API 33+ and below, and that registration doesn't throw on 33+.